The log screen refreshes every few seconds by building a brand-new list adapter, so the list resets each time new log lines arrive. It should keep the same adapter and simply show the new entries. The test should also confirm this, not just the first two entries.

Today the logHandler in ActivityLog builds a new SimpleAdapter over GlobalData.logList on every message and calls setAdapter. That replaces the list's adapter each time, which probably throws away the scroll position and rebuilds every row. The polling thread also loops only on GlobalData.logFlag, so it can keep running after the activity is gone. The fix is to keep the adapter in a field: create it once on the first message, and after that call notifyDataSetChanged, since the adapter is already backed by the same logList. I also want the loop to stop once isDestroyed() is true.

In the test, after the first two entries are checked, I hold on to the current adapter and then log "暂停" through GlobalData.setLog. Next I idle the main looper for up to 70 tries, 100 ms apart, until a third row shows up. The test then checks two things: the adapter is the very same instance (assertSame), and the count is 3. Without the identity check, the old rebuild-every-time code would also pass.